A team's rank history screen stays empty or shows the wrong rows, because the rank history is looked up by the wrong key. The team history's rank tab should list one row per played game week for the given team, ordered by game week. Clearing that team's rank history should remove its rows too.

In RankHistoryDao_Impl, observeAllByTeamId binds teamId against the row's id column: "SELECT * FROM season_rank_history WHERE id = ?". The delete query does the same: "DELETE FROM season_rank_history WHERE id = ?". The table has a separate team_id column. So a team id can match at most one unrelated row by primary key, and the team's own history is not returned. The delete has the same problem, so it probably removes a random row and leaves the team's rows behind. Both queries should filter on team_id. The ORDER BY game_week_id ASC clause and the argument binding stay as they are.

This class looks generated from the @Query strings on RankHistoryDao, so the real fix probably belongs in those annotations, with this file following from them. I should check that the entity maps team_id and that callers pass a team id rather than a row id. A test should enter the team history, switch to the rank tab, and assert that rows for game weeks 1, 2 and 3 appear in order. It should also check that the last row's points and rank are what the UI shows.